The shared base class for book downloads has fallen behind the code around it and no longer builds. It still calls the old user and book managers, the old file-task listener and book property names, and it does not fit the reworked Downloader contract. That contract now requires registering listeners and saying whether a download can continue from files already on disk. The class should compile and work against the current managers and interfaces, with no change to download behaviour. This matters because the download manager, the Meb downloader and the shelf listeners all depend on it.

BaseDownloader still points at the old plumbing. It gets the user from ManagerRegistry.userManager2.currentUser() and the token from currentToken(). It reads the cached book through myBookManager2.getBook and checks borrow expiry with myBookManager2.isExpired. Its task listener implements FileDownloadTask.DownloadListener, and it writes book.allMediaFileDownloaded. Subclasses are asked for buildDownloadListAbstract(). Its addListener is a plain open method. It does not yet satisfy the reworked Downloader interface, which now declares addListener, canStartFromFiles and startDirect, and has its own nested DownloadListener with onStarted, onPrepared and similar callbacks.

Every one of those names has moved. The managers are now exposed as ManagerRegistry.userManager and myBookManager, with getCurrentUser, getUserToken and getBookAt. The task listener type is FileDownloadListener, and the book flag is isAllMediaFileDownloaded, which MebDownloader already writes. MebDownloader also now overrides isStructEnabled instead of isStructEnabled2, so the base method has to be open. None of this is a behaviour change. The class simply stopped matching what it is compiled against.

I could put back thin adapters with the old names, but that would keep two parallel vocabularies alive. MebDownloadManager has already moved to getCurrentUser and Downloader.DownloadListener, so I will adapt the base class directly. The changes are these. Rename the abstract method to buildDownloadList and make queueAndStart call it. Mark addListener as override. Implement canStartFromFiles by delegating to the existing hasDownloadKeys(book), since that check already means "the keys and paths needed to open the book are present". I also need a small private helper that joins a base path or URL with a file name using exactly one slash. Probably some call site in this file expects such a helper.

Some edge cases come from type changes.
- **File sizes:** usingSampleFileSize and usingBookFileSize probably are no longer Long, so totalBytes has to convert explicitly. The sample-versus-book choice stays the same, and so does the zero-size fallback to file counting.
- **Error code:** the download-start error callback now seems to deliver a nullable errorCode. I will pass -1 when it is null so retryDownloadStart keeps its Int contract.
- **Missing token:** when getUserToken() returns null the request still returns early, and neither callback runs. That matches the existing comment.
- **Borrow expiry:** isBorrowActive now has to go through myBookManager. The method I would reach for is isValidUri, and whether negating it really gives "not expired" for borrowExpiredDate needs a careful look before I rely on it.

Other files must move at the same time. MebDownloader and any other subclass must override buildDownloadList. MebDownloadManager implements Downloader.DownloadListener and now calls onDownloadsCanceled on ShelfBookListener, whose methods take MebDownloadManager. The rest of the interface, including startDirect, getProgress and the progress-listener methods, still has to be provided somewhere in the hierarchy. I need to confirm that every abstract member is covered, otherwise concrete downloaders still won't compile.

Tests should pin down these behaviours:
- totalBytes uses the sample size for samples and the book size otherwise.
- canStartFromFiles returns exactly what hasDownloadKeys(book) returns.
- updateBookCounts sets isAllMediaFileDownloaded only when extraQueue is empty.
- A null error code reaches the retry path as -1.
- A missing token produces no callback at all.
- The path helper yields a single separator whether or not the base ends in a slash.
- isBorrowActive gives the intended answer for both an expired and an unexpired borrow date.